When a screen shows a success, fail or info tip, or a loading spinner, while another tip or spinner is still visible, the earlier one stays on screen. The base activity overwrites its reference to the old dialog, so nothing can close it any more and the user is left with a stuck overlay. Before a new tip or loading dialog appears, any earlier one of the same kind should close. The base fragment's loading dialogs need the same behaviour.

Right now each tip method in the base activity builds a QMUITipDialog, assigns it straight to toastDialog and shows it. It then posts dismissToastDialog after 1000 ms on the view. The loading methods only set loadingDialog to null before building a new one. If a dialog is still up when the next call arrives, the field moves to the new instance. The old dialog is then orphaned: dismissToastDialog and dismissLoadingDialog act only on whatever the field holds, so they never reach it. The fix is to call the existing dismiss helper for that kind of dialog before replacing the field. That means dismissToastDialog before the new toastDialog is created in the success, fail and info paths, and dismissLoadingDialog at the top of both loading methods. I am reusing the helpers rather than adding inline dismiss calls, so the null and showing checks live in one place. I still need to confirm that both helpers handle a null field.

The base fragment has the same two loading methods, so they get the same treatment. Its toast methods, if any, still need a look. A test should show two tips in quick succession and check that only the second is showing. It should do the same for two loading calls, including the non-cancelable one. It should also check that the first call still works when no dialog exists yet.